In the order list screen, the local variables that hold each parsed tab response have names that don't match their tabs. The trade tab's result is called an "order list", the withdraw tab's an "account list", and the deposit tab's a "recharge list". That makes the switch confusing to read and easy to get wrong when editing. Each variable should be named after the tab and the response type it holds. Behaviour must not change.

The response handler switches on getRequestType(type). For "trade", "withdraw" and "deposit" it parses the JSON with Gson into TradeDetailList, WithdrawDetailList or DepositDetailList. It then passes the items, hasMore, nextPage, footerText and month to handleListResult along with the matching TAB_ constant. The logic is fine, but the locals are orderList, accountList and rechargeList. Those names probably come from older terminology and no longer match the types or tab constants. The "shop" case already follows the pattern I want, with shopList holding a ShopDetailList.

So I'll rename them to tradeList, withdrawList and depositList and leave every call and argument order exactly as it is. I considered pulling the repeated parse-and-dispatch into a shared helper. I'm not doing that, because the list types are distinct classes and a generic helper would be a larger change than a naming cleanup calls for. Each variable is scoped to the switch block, so nothing outside the switch refers to these names and no other code in this file has to follow.

This fits alongside a similar rename elsewhere, where a permission-name map had the misleading name h5MessageHandlerMap. Since this is purely a rename, no new test is needed. The existing behaviour of each tab loading and paging through its list should still hold, and a compile plus a quick pass over each tab is enough to confirm it.